The Adwo interstitial adapter ignores the ad form and type an app selects through its static setters. Whatever the app sets, the SDK is always asked for form 0 and type 0, so apps cannot choose a different full-screen presentation or ad category. The adapter should honour the configured form and type and fall back to sensible defaults when nothing is set.

Right now `handle` builds the `AdDisplay` and then calls `setDesireAdForm((byte) 0)` and `setDesireAdType((byte) 0)`. The static fields `adwoDisplayerForm` and `adwoDisplayerType` have public setters, but nothing reads them, and they start out null. The comment even admits that handle always passes 0. So the setters are dead. I want handle to pass each field's position as the byte, using `ordinal()`, since the SDK setters take a byte code. I assume ordinal 0 is the default form and type, so the default behaviour should stay the same. That is probably true but I still need to check it against the enum declarations.

The fields are null by default, so calling `ordinal()` on them directly would throw. I'll initialise them to `ADWO_FS_INTERCEPT` and `ADWO_FS_TYPE_ALL`. I expect those to sit at position 0, which keeps the old 0/0 behaviour unless an app opts in. I also need to check that the enum order really matches the SDK's byte codes.

There is a catch: a caller could pass null to a setter. That would now throw inside the try block and get swallowed by the existing catch. I should either guard against it or at least keep it in mind.

Tests should pin down two things. With no setters called, form and type stay 0. After setting values, `setDesireAdForm` and `setDesireAdType` receive those values' ordinals.